The fields on ChatSelectorView.ChatSelectorConfig have misleading names. The blur type sits in `gravity`, the dim percentage in `minWidth`, the blur percentage in `maxWidth`, the card width fraction in `dimAlpha`, and the phone and messenger numbers in `subtitle` and `message`. Callers are easy to misread and easy to get wrong. Each field should be named for what it actually controls.

Right now ChatSelectorConfig holds generic-looking fields whose names have nothing to do with how they are used. OperatorMenu reads `gravity` as the blur type: 1 dims, 2 blurs. It reads `minWidth` as the dim percent fed into the overlay alpha, `maxWidth` as the blur-radius percent, and `dimAlpha` as `matchConstraintPercentWidth`. The click listeners use `subtitle` as the number for the DIAL and SENDTO intents. The default for `gravity` is even `Gravity.CENTER_HORIZONTAL`, which makes no sense as a blur mode. I'll rename the fields to match their uses: `blurMode`, `dimPercent`, `blurPercent`, `widthFraction`, `phoneNumber` and `messengerNumber`. Adding comments or wrapper accessors would leave the confusing names in place.

I'm keeping the default values, and `blurMode` starts at 1, so the import of `Gravity` goes away. `dimPercent` stays final. Every reader has to be updated: OperatorMenu, ClickRouter case 17 and ActionClickListener case 9. I still need to search for other users, since `message` probably feeds the messenger action somewhere. A test should check that the call and SMS intents use `phoneNumber` and that the blur radius and overlay alpha come out unchanged.